The success dialog in the customer satisfaction flow no longer compiles, because the screen response handler it reaches through its listener now exposes its activity under a different field name. The dialog still needs to send the user back to the main screen, with the promotion hidden.

In its click handling, SuccessDialogFragment casts fragmentListener to ReasonDialogListener and takes its owner as a ScreenResponseHandler. It then reads handler.host, casts it to CustomerSatisfactionActivity, builds an Intent to MainActivity with "ShowPromotion" set to false, and starts that activity from the same CustomerSatisfactionActivity. The handler's field holding the activity is probably being renamed from host to target in ScreenResponseHandler. If so, these two reads no longer resolve. The smallest fix is to read handler.target in both places and keep the casts, the intent extra, startActivity and the finishAffinity step as they are.

I could store the activity in a local first and reuse it for the Intent context, but that goes beyond following the rename. Every other reader of ScreenResponseHandler.host still needs checking. A test should confirm that confirming the dialog starts MainActivity with ShowPromotion false and that the satisfaction flow is gone from the back stack.